The popup helper in PopWindowManager wires dismiss callbacks through verbose anonymous inner classes that do nothing except forward to the caller's listener. The same boilerplate appears in several show methods. It should read more concisely and keep the same behavior.

Each of the three show methods in PopWindowManager creates an anonymous PopupWindow.OnDismissListener whose only job is to call listener.onDismiss(). PopupWindow.OnDismissListener has a single abstract method, and onDismiss takes no arguments, so a method reference to the caller's listener fits that shape directly. I'll replace each wrapper with listener::onDismiss. The other anonymous listeners in these methods, such as the ones that call popupWindow.dismiss(), could be converted as well. I'm leaving them alone for now to keep this change narrow.

There is one subtle difference. The anonymous class reads listener when the popup is dismissed. A bound method reference evaluates listener when setOnDismissListener is called. So a null listener would now throw straight away instead of on dismiss. That timing change is probably acceptable, but I need to check that callers always pass a listener.

Method references need Java 8 language support, and other files probably change to enable it. I also need to confirm the build config supports it.

A test should check that dismissing each popup still calls the caller's onDismiss exactly once.